The Ground code marks blocks as collapsing by writing the bare number 2 into GroundBlock.state. Readers have to remember which of GroundBlock's numeric states means the green collapse. Other classes such as Laser, Creature, Coin and GameScreen are moving to named states for the same reason. Ground's BreakAway and BreakAwayV should follow suit and say which state they set. Behaviour must stay exactly as it is today.

Today BreakAway(lane, number) walks from index size−5 down to size−(number+4) in the chosen lane's list (blocks0, blocks1 or blocks2) and sets each block's state to 2. BreakAwayV sets the blocks at size−5 and size−4 in all three lanes to 2. The magic number is the whole problem. GroundBlock loads a "greencollaps" region, and Laser writes a different value (1) for its red collapse. Nothing in Ground says which colour 2 means. I'll use GroundBlock's named constant for the green collapse, GREENCOLLAPS, in every assignment in both methods.

I'm not touching loop bounds, indices or lane branching. I'm not folding the three lane branches into one either, tempting as that is, because that would mix a refactor into a pure rename. The one thing to confirm is that GREENCOLLAPS really holds 2. If it does, rendering and the "hole" conversion keep working: that conversion triggers on any state other than DEFAULT, and the render branches probably key on state values. Any other code still writing literal states into GroundBlock deserves a look. A test should pin down that after BreakAway(1, 3) exactly the blocks at size−5 through size−7 of blocks1 hold the green-collapse state. It should also check that BreakAwayV leaves the same two trailing-but-four positions in every lane in that state.